Graph files are loaded with the default XML parser settings, so a file that carries a doctype declaration is processed in full, entity declarations included. Graph files never need a doctype. Loading should refuse any file with one and report failure, as it does for other unreadable files.

Right now unmarshall builds a DocumentBuilder from DocumentBuilderFactory.newInstance() with no configuration and parses the stream directly. Whatever DTD the document declares gets handled, and the parser may resolve references outside the file. Turning off entity expansion or installing an entity resolver would only cover parts of what a DTD can do. Refusing the doctype outright with the "disallow-doctype-decl" feature is simpler, and it fits a format that never uses one. I'll also update the doc comment so it says a doctype counts as "can not be parsed".

setFeature can throw ParserConfigurationException on a parser that lacks the feature. A refused doctype surfaces as a SAXException from parse. Both happen inside the existing try, so they probably end up as a false return, but I still need to check that the catch clause covers both. The parse runs before viewModel.clear(), so a rejected file leaves the current graph untouched. A test should check that a document with a DOCTYPE returns false and leaves the model unchanged, and that an ordinary graph file still loads.